The remote control API's /getconnectlog endpoint misreads start dates given in the ISO form with a trailing 'Z'. They are treated as the device's local time, not UTC, so on any phone outside UTC the returned connection log starts at the wrong moment.

In the /getconnectlog branch of RemoteControlAPIServer I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT. The 'Z' is a quoted literal, not a zone designator, so the formatter only checks that the character is there and then falls back to the JVM default time zone. A caller sending "2024-01-01T10:00:00Z" means 10:00 UTC, but on a device at UTC+2 it becomes 08:00 UTC. That shifts the startDate passed to the CastLogEntry query, and probably also any timestamps this same formatter writes into the response.

The smallest correct fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter right after I create it. Changing the pattern to the unquoted X zone designator would also work, but it would change what the endpoint accepts. Pinning UTC keeps the wire format exactly as it is. A test should set a non-UTC default zone, parse a known 'Z' timestamp, and assert the epoch millis match UTC. If the response formats dates with this sdf, it should also assert that a round trip returns the same string.